On the news tab, pulling the list down to refresh does not show posts published since the feed was loaded. Retrying after a list load failure does not reload the list either. The feed should reload on pull-to-refresh and on retry, as the absences and messages lists already do.

Today NewsTabScreen collects viewModel.sideEffects in a LaunchedEffect, and its comment says refresh, error, placeholder and retry effects do nothing there. Nothing calls refresh() or retry() on the paging items. The LazyPagingItems are created inside NewsScreen from feedItemsFlow, so only NewsScreen can act on them. There is a second gap in the view model: after onManualRefresh resets the feed timestamp and enqueues the sync, it sends RefreshFeed only through postNullableSideEffect. So RefreshFeed never reaches sideEffects at all.

I'll switch that send to emitToFlow and update its doc comment. Then I'll pass sideEffects into NewsScreen as an optional parameter, defaulting to null so other callers still compile. NewsScreen collects it in a LaunchedEffect keyed on the flow and maps RefreshFeed to feedItems.refresh() and RetryListLoad to feedItems.retry(). The onErrorLimitNotReached RetryListLoad is still only posted, so I should check that path separately. The NewsTabScreen comment needs updating to match. A test should sign in, add a post on the server, check that it is absent, pull the list down and wait for the post to appear.